Several function classes in the app (StateSetter among them) import kotlin.Unit only to return Unit.INSTANCE. The import is placed after the Function imports with no blank line before the class comment. These files should refer to the Kotlin unit value in one consistent, fully qualified way, with a tidy import block. Behaviour must not change.

StateSetter implements Function1. In kind 1 it invokes the Function1 held in its state with the argument. Every other kind writes the argument into the MutableState. Both branches return Unit.INSTANCE through a kotlin.Unit import. That import is the only reason the line is there. It sits under the Function1 import and runs straight into the class comment. The same pattern recurs across many sibling classes, such as LayoutAction, IntStateAction, TextSetter and CancelWorkAction, so I want one convention everywhere.

I am writing kotlin.Unit.INSTANCE in full at each return and dropping the import. A blank line goes before the doc comment so the block is tidy. I could keep the import and only reformat, but that would leave some files qualified and others not. Where a file stores Unit in a local, the local's type gets qualified too. This is purely cosmetic. Any test only needs to confirm that each kind still returns the unit value and still writes or forwards its argument.